The Copy & Paste menu can't be used today. The quick menu's Copy & Paste action and a two-finger tap set to "Copy paste" in Gesture controls should open it, but nothing appears on the canvas. The menu's buttons also need to do what their labels say. Copy All should put the canvas on the system clipboard. Cut should take the layer's picture out. Paste should put it back as a new layer. Close, and each of these actions, should dismiss the menu. Its six buttons should sit side by side, each with its icon over its label, rather than each stretching across the panel.

The edit menu renderer in ToolPanelContent draws a 496 by 106 rounded panel with a handle, a title, a round close button and a row of six menu buttons. Each click target is remembered against the editor through `composer.changedInstance(editor)` and `rememberedValue`. Right now every one of these, from close at selector 6 through paste at 12, is built as a `ToolbarActionHandler`. The doc comment says the same. The result is cast to `Function0` and handed to `MenuComponents.menuButton`, or, for close, to the clickable on the circle.

The menu needs to actually perform the editor's copy and paste operations. I'm routing these seven selectors through `EditorActionRunnable` instead of `ToolbarActionHandler`. My reading is that `ToolbarActionHandler`'s selectors 6 to 12 don't correspond to close, cut, copy, copy all, duplicate, cut & paste and paste, so the buttons would fire the wrong thing or nothing. Before relying on that, I need to confirm two things. First, that `EditorActionRunnable` is a `Function0`, since the casts stay as they are. Second, that its selectors in that range map one to one onto these buttons, including that close hides the menu. I'm keeping the remember pattern and the selector numbers unchanged rather than restructuring the renderer. Only the class behind the lambdas is wrong, and the keying on `editor` already rebuilds the action when the editor instance changes. Paste still passes `editor.clipboardWatcherOn` for its highlight, while the other five pass false.

The menu also has to be shown at all. The composition that hosts the tool panels needs a branch that puts `ToolPanelContent(21, viewModel)` in a full-size box at the top start whenever `viewModel.cropVisible` is true. It needs its own replaceable group keys, like the neighbouring panels have. I'd put it before the bars so it layers the same way the other panels do. Both the quick menu's action and the two-finger "Copy paste" gesture are meant to set that flag. Each action should clear it, so that after Copy All or Cut the menu is gone.

The button layout is the other half. `MenuComponents.menuButton` currently builds a row that fills the parent's width, with its icon beside its label. Placed six times in one horizontal row, each button would try to take the whole width. I'll make it a column with only the clickable and padding, so the icon sits over the label and the buttons share the row. `ButtonComposables.menuButton` in the plugin editor's overflow menu currently delegates to `MenuComponents.menuButton` and depends on that full-width row. So it has to keep the old row layout itself, with the same padding, the 22-unit icon and tone06 tint, rather than inherit the change. Otherwise the overflow menu's rows would collapse. The comments on both should say which layout each one has.

Edge cases I have to watch: a close tap must only hit the circular 40-unit area, because the clickable comes after clip and background. Cut followed by Paste should leave two layers, since Paste adds a new layer rather than restoring in place. The clipboard is filled asynchronously, so tests need to wait on `hasPrimaryClip` rather than assert right away.

Tests should pin down these behaviours, starting from a kept quick menu holding `copy_paste_menu`:
- Space opens the quick menu, and its Copy & Paste opens the menu.
- Copy All fills the clipboard and the "Copy & Paste" title disappears.
- On a 0xFF336699 canvas, Cut leaves the centre pixel white, a second round's Paste brings the colour back, and the layer count ends at 2 with the menu closed.
- With Copy paste switched on for the two-finger tap, that tap opens the menu and its close button closes it.